AppUtils exposes two static methods that return the same log tag. One is a readable accessor. The other is a single-letter method named e(). Call sites such as StorageHelper use e() in their Log calls. A reader easily takes it for Log.e or an exception variable, especially inside catch blocks that already name their exception e. I want one clearly named way to get the application's log tag. The ambiguous duplicate should be gone, and the log output should stay exactly as it is today, with the same tags, levels and messages.

In StorageHelper, every log call passes AppUtils.e() as the tag. This includes the informational and error logs in writeTextFile, the failed-delete message when a photo file is replaced, and the debug logs in the store-image and load-image catch blocks. In AppUtils, e() just returns LOG_TAG. The method directly above it already returns the same constant. So the problem is not wrong output. The problem is a confusing second name for one value. Inside "catch (Exception e)" blocks, a line like Log.d(AppUtils.e(), ... e.getMessage()) uses e for two unrelated things.

I'll keep the accessor that already exists, getLogTag(), since it says what it returns. I'll drop e() instead of renaming it. Keeping both, or making e() delegate, would leave the ambiguity in place. Deleting e() means every caller has to move, and the compiler enforces that. Here that means each StorageHelper call. ImageFileStore and the dismiss handler in FingerprintLoginManager also use it. I'll still search the project for any other AppUtils.e() reference, because anything missed will fail to build. Each replacement is mechanical and keeps the log level and message text unchanged. That includes the existing "Erro"/"Error" spelling mix and the Portuguese messages, which aren't part of this cleanup.

There is no behavioral edge case to worry about. Both methods return the same LOG_TAG, so every emitted tag stays identical. A test is hardly needed beyond the build succeeding. If one is wanted, it could assert that AppUtils.getLogTag() returns LOG_TAG, so the single accessor is pinned down. I'll leave the swallowed exceptions in writeTextFile and the image methods alone. Those are separate concerns from this rename.